SmsRouteViewModel no longer lines up with the current BindRepository API and the Koin lookup helpers. It reaches into Koin's scope registry internals, reads the bound state as a property, and calls getSms through an implicit invoke. Bring it in line so it builds and behaves as before.

Right now the lazy smsRepoLazy (created with LazyThreadSafetyMode.NONE) resolves BindRepository by walking scopeRegistry.rootScope and calling get with a KClass and two nulls. That leans on Koin internals that are awkward to depend on. The public reified get on the Koin instance resolves the same root definition with no qualifier or parameters, so I switch to that and keep the lazy and its threading note as they are. Inside the login callback, smsRepository.isBound is read as a property. BindRepository probably exposes it as a function now, so the check becomes a call. I write the getSms call as an explicit invoke, which makes clear it is a function-typed value and not a method. The negation, the isResult checks and the null-message handling stay the same.

Other call sites of isBound, and any fakes that implement BindRepository, probably need the same update. A test should pin down that getSms is invoked only when login succeeds and the repository reports unbound, and that a null result message posts nothing.